Two tests in NotaFiscalPropriaFrameTest build their own VersaoNFe with codigo "4.00" and save it, even though version 4.00 is already seeded in the test database. This means each setup adds a second row for the same code. The tests should use the seeded version 4.00 row so that the code table is not polluted, and so that code which looks up the version by its code finds only one match. Other fiscal tests should follow the same rule for their seeded code tables.

Right now, both the shared setup near the top of the test class and notaNovaComecaRegular create a new VersaoNFe, set its codigo to "4.00", and call salvar on it inside executeWork. That happens next to saving the PeriodoEmissaoNFe and checking for OpcoesFinanceiras. The version is a seeded code table, so each run adds another 4.00 row. A query by codigo could then find more than one row, and a uniqueResult would probably fail. The test also tests against a fake record and not the data the product ships with.

My fix is to read the seeded row before the save block. I'll query "from VersaoNFe v where v.codigo = '4.00'" through CoreBdUtil.getInstance().executeWork and keep setMaxResults(1) on it. That way the setup still works if duplicates from earlier runs are still in the database. After that I drop the salvar call for the version. I'm not checking codigo first and then creating the row, because that would just hide a seed that is missing. The other test classes are getting the same treatment: the NF-e service test reads TipoEmissaoNFe, Ncm, Cfop and similar rows, and the RPS tests read NaturezaOperacaoRps and IncidenciaPisCofins.

One edge case: if the seed is missing, versao ends up null, and the test then fails further on when it uses versao. I still need to check that each place that uses versao only needs a reference to a saved row. None of them should save it again. The tests should prove that the note ends up linked to the seeded 4.00 record and that running them adds no new VersaoNFe rows.